The news dashboard test checks a slider item that links to a book only for the case where that book is missing from the catalogue, where the app shows an alert. The case where the book is in the catalogue is never checked, so nothing guarantees that tapping such a slider item opens that book's detail screen with the right book. The test should pin down both cases: missing means an alert and no navigation, present means the book detail screen opens for that book. The title helper also prints a leftover debug line that should go.

Today the test looks up the slider item "slider-de-2" in Realm and calls the adapter's onItemClick with it. After idling the main looper it asserts that a fragment tagged "alertDialog" exists. That is the only check on slider-to-book navigation. It does not assert that no activity was started, so a version that shows the alert and also navigates would pass. The positive path, opening the book, has no test at all. Separately, the title(section, position) helper prints a "DBG" line to stdout on every call. It is noise and should be deleted.

I'll keep the single looked-up NewsSliderItem and reuse it for both clicks. On the missing-book click I'll keep the alert assertion and add that getNextStartedActivity() returns null. Then I'll insert a Book with id "praxishandbuch-haustechnik" through copyToRealmOrUpdate in a transaction, which is the id the slider item probably points at, and click again. This second click should start BookDetailActivity with that id in the "bookId" extra. Seeding the catalogue directly in Realm is simpler than driving a real catalogue sync in this dashboard test, and it keeps the test about dashboard behaviour. It needs the Book and BookDetailActivity imports plus a static import of assertNull.

One edge: the second click happens while the alert fragment from the first click may still be around. That shouldn't stop an activity start, but it is worth a look if the assertion fails. Also, the test checks the started intent without idling the looper after the second click. I'm assuming onItemClick starts the activity synchronously once the book exists. If it doesn't, I'll add an idle. The assertions pin down the target component class name and the exact bookId extra.